Marking a task's tags as deleted compiles an SQLite statement each time and never releases it, so every call leaves a compiled statement open. Over many calls this wastes native resources. The statement should always be released once the update finishes or fails.

Right now the method compiles "UPDATE task_tags SET deleted = 1, dirty = 1, updated = ? WHERE tt_task_uuid = ?" with compileStatement and binds updated and taskId. It then runs executeUpdateDelete inside a transaction and calls endTransaction in a finally block. The SupportSQLiteStatement itself is never closed, so each call leaks a prepared statement until the connection or the garbage collector cleans it up.

I'll keep the transaction handling exactly as it is: begin, execute, mark successful, and end in its own finally. I'll wrap all of that in an outer try whose finally closes _stmt. I'd rather not move the close into the existing finally, because then an exception from endTransaction would skip the close. I'm also swallowing any exception close throws, so that it can't hide a real failure from the update or the transaction. A test should run this method repeatedly and show that the rows get deleted = 1, dirty = 1 and the given updated value. It should also show the statement is closed even when executeUpdateDelete throws. Other generated methods in this DAO may have the same leak and still need a look.